When the exact-accent option is on, Compose screens still take their primary roles from the tonal palette generated from the seed. The primary colour drifts from the accent the user picked, and its container and content colours differ from what ThemeBean produces for the View-based UI. Compose surfaces should show the exact accent and match the rest of the app.

Today ColorSchemes can only turn a Material Scheme into a Compose ColorScheme by copying each role. So primary is whatever tone the generator picks, never the seed itself. ThemeBean's primary roles behave differently when accentExact is set. They use the seed as primary with its on-colour, plus a container of the seed over the surface and that container's on-colour. I want a step that takes an already built ColorScheme and overrides just those four roles. Regenerating the Scheme would not help, because the generator never returns the raw seed. Reusing ColorUtil.getContainerColor and getOnColor keeps the arithmetic the same as ThemeBean's, so the two UIs cannot diverge. The container has to be blended against the scheme's own surface, converted with toArgb, and the isDark flag is passed through. All other roles stay as they are.

The o4r wrapper gets a matching entry that unwraps and rewraps cw4. mb5.j is exposed as getOnColor. Callers that honour accentExact still need checking to see where this gets applied. A test should assert that primary equals the seed, that onPrimary, primaryContainer and onPrimaryContainer equal ColorUtil's results for light and dark, and that secondary and the other roles are unchanged.